FileReadOperation sometimes reports a failed read, or returns wrong data, for files that are actually readable. This happens when the stream skips or reads fewer bytes than asked for in one call. Also, after an info failure has been reported, execution carries on. Reads of a valid offset and length should succeed reliably and return the right bytes.

When the info lookup fails, the current code calls fail(failed) or the other branch and then keeps going. Execution falls through to the null-info check and the read path, so it may report a second result. An early return after that branch fixes it. In the read path, stream.skip(offset) is called once and its return value is ignored. stream.read(bytes) is also called once and compared to length. InputStream does not promise to skip or fill everything in a single call. A partial skip leaves the stream at the wrong position, and a short read trips the FILE_READ_FAILED path even though more data is coming.

I'll loop the skip until the offset is used up. If skip returns zero or less, I'll read one byte to tell a stall apart from end of stream, and break on -1. I'll loop read(bytes, total, remaining) until the buffer is full or it returns -1, then compare total with length. I'm choosing explicit loops over readNBytes or skipNBytes because the target API level may lack them; that needs checking. Tests should use a stream that returns one byte per call and check the correct bytes come back. A file shorter than offset plus length should still yield FILE_READ_FAILED, and a failed info lookup should yield exactly one result.